The weather update helpers in CommonUtils pass bare numbers (3 for updating all weather entries, 2 for updating a single one) as MagicService request codes. Nothing ties these numbers to what the service expects, so they can silently drift. Callers should refer to the service's request codes by a shared name instead.

In CommonUtils, the update-all method sets requestCode to 3 and the single-update method sets it to 2. Each then builds a list of RequestBean objects to send to MagicService. The service dispatches on these integers, so if its numbering changes, these literals become wrong with no compiler error. ThemeDataManager has the same issue with a hard-coded 4 for syncing featured theme data. I'm naming the codes in a MagicServiceConstants class under the service package, so every caller imports one definition. Defining local constants in CommonUtils would still duplicate the values.

The values must stay 3 and 2 so behaviour is unchanged. The service's own dispatch probably also needs to switch to the same constants, which I still need to check. The bundle key string stays literal here. A test should check that each helper still sends the request code the service handles for that action.